The WebDAV client code depends on helpers and error types spread across unrelated top-level packages. The URL and request-body helper sits in app.dav, the HTTP exceptions are split between `errors` and `exceptions`, and ShareType sits in a bare `share` package. The helper's method names are also inconsistent: some say "build", some say "get", and some describe the protocol verb rather than the content. I want the WebDAV helper and its exceptions grouped under one WebDAV-owned package, ShareType under the app namespace, and the helper methods named clearly. Every WebDAV request must behave exactly as it does now.

Right now WebDavClient builds each request through static helpers on app.dav.DavUtils. buildDavUrl supplies the base for the search-style REPORT/SEARCH calls and for the trash listing. buildWebDavUrl plus encodePath supplies the per-file URL for MOVE, PROPFIND, MKCOL-style folder creation, GET downloads and HEAD existence checks. basicPropfindBody and trashbinPropfindBody supply the PROPFIND payloads. The failures these methods declare come from a bare `errors` package. RemoteApiClient, meanwhile, pulls ApiException2 and UnauthorizedException from a separate `exceptions` package. So the same exception names are reachable from two roots, and a reader cannot tell which one a throws clause means.

The need is organisational, not behavioural. The WebDAV helper and its exception hierarchy belong together, so I am putting DavUtils under app.webdav and the exceptions under app.webdav.exception. ShareType moves to app.share. FileUtils, Logs and SearchQueryBuilder stay in app.dav for now, because they are not part of this grouping. I also want the names to read as what they return. getDavUrl and getWebdavUrl replace buildDavUrl and buildWebDavUrl, since both are pure lookups off baseUrl. allPropertiesBody and trashbinPropertiesBody replace the "Propfind" names, because the body describes the properties requested, not the verb.

I could have left the old classes in place and added forwarding aliases, which would shrink the change. But then two homes would remain for every exception type. Catch blocks could also silently stop matching if both the old and new classes survived as distinct types. A clean move with every caller updated is simpler to reason about. The renames are mechanical: every call site in WebDavClient swaps one-for-one, and the string concatenation with encodePath, the Accept header and the HTTP methods stay as they are.

The edge cases are about identity rather than logic. If `errors.ApiException2` and `exceptions.ApiException2` are currently separate classes, merging them into one type changes which catch clauses fire. I need to check each existing catch site and any instanceof checks in HttpErrorMapper before folding them together. The renamed DavUtils methods must return byte-for-byte the same URLs and XML bodies they do today. Otherwise paths, the trashbin PROPFIND, or the Destination header on MOVE would break. listTrash still encodes the user with Uri.encode and the path with encodePath, and that stays untouched.

Other callers have to move in step. ShareWebClient uses getShareToken, which becomes getSecondPathSegment, a name that says what the method actually extracts. It also uses buildPublicWebDavUrl, which probably gets the same treatment. RemoteApiClient uses the comments REPORT bodies, which become buildCommentsBody and firstCommentBody. RemoteFileApi is moving its return types from u_2 to io.reactivex.Single in the same pass. WebDavClient still imports oj.u_2 and oj.v_2, and I am leaving those references alone here. Any remaining importers of the old `errors`, `exceptions`, `share` or app.dav.DavUtils paths across the project still need a search and an update.

For tests, compilation catches most of this, but I want assertions that would catch a silent behaviour drift. getDavUrl and getWebdavUrl should produce the same strings the old builders did for a sample baseUrl. allPropertiesBody and trashbinPropertiesBody should produce the same payloads. getSecondPathSegment should extract the token from a representative share Uri. A test that a mapped HTTP failure is still caught as the relocated UnauthorizedException or ApiException2 would confirm that the exception consolidation did not change catch behaviour.